Collections across the codebase are built through one-letter factory calls such as Maps.a() and Maps.c(), whose behaviour can't be read from the call. Use the descriptive factory names instead. Query parameter sets also need a way to say whether a parameter pointing at another query's multi-valued result is sent once per value or all at once.

Today GraphQlQueryParamSet's no-argument constructor and its shared EMPTY constant both get their backing map from Maps.a(), and the Builder does the same. Nothing at the call site says what kind of map that is. Elsewhere the same job is done by Maps.c(), which makes it unclear whether the two calls differ. Since every use here is a fresh, empty, mutable map, Maps.newHashMap() says exactly that. I am switching to the named factories rather than calling new HashMap directly, to stay consistent with the rest of the code. The same rename has to reach the Builder, the deserializers (including Sets.a() to Sets.newHashSet()), LeaderFollowerManager's MoreExecutors.a() to directExecutor(), and the other callers. I still need to confirm that Maps, Sets and MoreExecutors expose those names.

Separately, I add a nested enum with two values, EACH and ALL. It lets callers express how a parameter backed by several results from another query is fanned out. For now it only declares the choice, so parceling through writeMap and the Parcel constructor stays as it is. Tests should pin down three things: a new param set and EMPTY both start with no entries, a parcel round-trip still preserves the params, and the enum has exactly those two constants.